The revision tests screen checks the Android version in several places by comparing against the bare number 21: when it creates the loading dialog, when it shows and dismisses that dialog around the model paper request, and before it sets the status bar colour. A reader has to know that 21 means Lollipop, and nothing ties these scattered checks together. They should read as the named Android release they mean, and they should match the similar check in the mock test screen. The behaviour on every device must stay exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT >= 21 in five places. In onCreate, one check decides whether `dialog` or `dialog1` gets built, and only one of the two fields is ever non-null. A second check guards window.setStatusBarColor. In getlist, a third check guards dialog.show(). The last two are in the onResponse and onErrorResponse callbacks, where they guard dialog.dismiss(). The comment in onCreate already warns that every show and dismiss has to repeat the same SDK check, or the code calls a field that is null. So the real risk is that these literals drift apart. A bare 21 is easy to mistype or to "adjust" in just one spot.

I'm going to replace each literal with Build.VERSION_CODES.LOLLIPOP. That is the same value, so every branch behaves as it does now. The setButtonTint helper in the mock test screen compares with == 21, and I'll change it to the named constant in the same pass so the two screens read alike. Another option would be a single helper or boolean field computed once and shared by all five sites. That would enforce the pairing more strongly, but it restructures code for what is meant to be a readability change. I'll keep the inline checks and let the named constant plus the existing comment carry the intent. I'm not touching the try/catch blocks, the dialog1 branches or the URL construction.

There are no new edge cases, because the constant equals 21. I should still search the rest of the project for other raw SDK numbers so that no mismatched check remains in the activities that share this pattern. For tests, I'd run on one device below Lollipop and one at or above it. On each, the loading dialog should appear and then close after both a successful response and an error, with no null dereference, and the status bar colour should be applied only on Lollipop and above.